Some names in the account screens are misleading. The register screen's button field is named as if it were the login button. The shared keyboard-dismiss helper has an unclear name, and the login screen's password check is named as a code check. Rename them so each name says what it does, without changing behaviour.

In RegisterActivity the field bound to R.id.register is called mLoginBtn. btnStatus() enables it when mobileValid(), codeValid() and pwdValid() all pass, so it is plainly the register button. I'll rename it to mRegisterBtn. Because it is bound by injection, the generated RegisterActivity_ViewBinding refers to the field name in its assignments, its diagnostic strings and unbind(). All of those have to match or the build breaks.

The BaseActivity helper hintKbTwo() hides the soft keyboard, so hideKeyboard() is clearer. Every finish() override that calls it needs updating: RegisterActivity, LoginActivity, UpdatePwdActivity and EditNicknameActivity, plus the doc comment there. Other callers probably exist, so I'll search the whole project for the old name. In LoginActivity, codeValid() actually checks mPwdEd, so it becomes pwdValid() along with its call site. None of this changes logic. A successful compile and the existing register-button enable and login flows passing are the main checks.